The device-reporting code that reports the notification status still calls the old logging names (logInfoFields, logInfo, logWarnValue). It still imports isNetworkError from app.shipment and still takes the device id from DeviceUtil.getDeviceId(). The rest of the device flow is being moved to the shared Logger method set, to isNetworkError in app.lifecycle3, and to the common device-id helper. This code should follow the same path. The reported status, the error handling and the event tracking must not change. Otherwise the code keeps depending on APIs that are going away, and it may send a device id that differs from the one used when the device is created.

Today reportNotificationStatusCoroutine logs its start with Logger.logInfoFields. It builds DeviceStatusParams from areNotificationsEnabled and DeviceUtil.getDeviceId(), then calls reportSystemNotificationStatus. On success it logs systemStatus with Logger.logInfo. A NetworkError is logged with logInfo and skips handleRequestError. Any other failure sets code from the ApiError, or -1, calls UserDeviceHelper.handleRequestError with the traceId, and logs with logWarnValue. Every failure is then tracked, and that path uses isNetworkError, imported from app.shipment. The device-creation path is moving to getDeviceUniqueId(), the level-suffixed Logger names and app.lifecycle3.isNetworkError. The trouble here is not logic but mismatched dependencies. If this file kept DeviceUtil while readyCreateDevice switched, the status report could carry a different id from the device that was just created.

I am mapping the calls one to one. logInfoFields becomes logKVpairsI, logInfo becomes logValueI, and logWarnValue becomes logValueW. The same tags and messages stay, so log output is unchanged apart from the new names. The DeviceUtil import goes away, and getDeviceUniqueId comes from app.shipment. isNetworkError is now imported from app.lifecycle3. I am not restructuring the success, NetworkError and ApiError branches or the traceId handling. That would go beyond a rename and risk changing what the tracking records.

The sibling create-device file gets the same renames, and it switches from getJobScope() to the jobScope property. This file launches nothing, so only the imports and log calls apply here. A test should check that the device id sent in the params equals the one used for creation. It should also pin that a NetworkError still skips handleRequestError, and that every failure is tracked with meta_code set to the API code or -1. Whether the app.lifecycle3 isNetworkError behaves exactly like the old one still needs a look.